The colour values in the UI theme package (BgBlack, Gold, TextHigh, TextMid, Surface1, LineSoft and the rest) are top-level properties, yet they are named in PascalCase, which is how types are named. This breaks the Kotlin naming convention for properties and probably draws lint or style warnings. It also makes call sites such as `color = TextHigh` look like constructor or type references. The palette should follow the usual lowerCamelCase convention, and every screen that uses it, the danger-zones screen among them, should refer to the colours by their new names. The colours themselves and the layout must not change.

Today the danger-zones screen imports six colour values from the theme package by their PascalCase names: BgBlack, Gold, LineSoft, Surface1, TextHigh and TextMid. It uses them in several places. BgBlack is the Scaffold container colour and also the TopAppBar colour. TextHigh and TextMid colour the title, the toggle header, and the two text lines of each zone row. Surface1 and LineSoft give the zone card its background and border, and Gold tints the warning icon.

The need comes from the theme side. These colours are plain top-level values, not types or objects, so the Kotlin style guide asks for lowerCamelCase names. I plan to rename them in the theme definitions: bgBlack, gold, lineSoft, surface1, textHigh, textMid, and also blueElectric, sky, ok, sosRed, lineGlow and surface2, which other screens use. Once that rename happens, every importer breaks until it switches to the new names. This file is one of those importers, alongside the alert detail, alerts and terms-gate screens, and probably others.

One alternative is to keep the PascalCase names and silence the naming rule, or to mark the values as const-style constants. But Color is not a primitive, so `const val` is not an option, and suppressing the rule only leaves the inconsistency in place. Another option is to keep deprecated PascalCase aliases that forward to the new names. That would let callers migrate bit by bit, but the set of callers is small and internal, so I would rather change them all at once and avoid two names for each colour. The colour values themselves stay the same; only the identifiers change.

In this file the work is mechanical. I replace the six imports with their lowercase forms and update every use: containerColor on the Scaffold, the topAppBarColors container, the text colours, the `.background(...)` and `.border(...)` modifiers on the zone row, and the tint argument to Icon. I need to be careful not to hit the wrong identifiers. Material's `Surface` composable, FontWeight names and Icons.Default.Warning must be left alone. The local `on` switch state and `radius` are unrelated, and the `ok` colour does not clash with anything in this screen because this screen does not import it. In other screens, the new `ok` and `sky` names could shadow local variables. That still needs a look when I edit AlertsScreen and AlertDetailScreen.

Edge cases are limited to compile-time issues. A leftover PascalCase reference in any file fails the build, so a full compile of the app module is the real check. I also need to look for string-based or preview references and for any test code that imports the old names.

There is no behaviour to test, since rendering should be identical. The useful checks are that the project compiles, that existing UI or screenshot tests for HotspotItemContent and the other screens still pass unchanged, and that the lint or detekt naming rule for top-level properties now reports nothing for the theme package.